The runnable that handles the two ad action events still expects the old adapter layout. It reads a placement name, calls a load callback, and takes placement values from a per-type ad holder, none of which match the reworked ad controller. On the load event it also sets a shared static flag in AdState instead of marking the controller that actually loaded. It should work with the current controller: log its ad unit id, report the same events with the controller's own placement data, and record load and show readiness on that controller only.

Today run() compares the action against two event names and ignores any other action. On the first event it logs owner.owner.placementName, calls onAdLoaded, reports requestDuration together with adTypes.interstitial, and sets AdState.adReady. On the second it logs the same name, calls onCloseReport, sets playCompleted, and reports failDuration together with adTypes.rewarded. The controller these callbacks reach through owner.owner has been reworked. It now holds a RewardVideoInfo in adInfo and builds getPlacementKey from adUnitId. The interstitial callback now calls onLoadSucceeded, and the Vungle listener reports placementId and category from adInfo. This runnable has to follow the same mapping or it drifts from its sibling callbacks.

I'll keep the event payload that this runnable and the other callbacks build the same way. Inside the report, adTypes.interstitial becomes adInfo.placementId and adTypes.rewarded becomes adInfo.category, because that is how the interstitial and Vungle callbacks now pair the load path with placementId and the close path with category. Logging uses adUnitId, which matches the key prefix. For the ready state I'm dropping the global AdState.adReady and setting owner.owner.loaded instead. A static flag is probably shared by every controller, so one load could mark others ready. That also lets me remove the AdState import. playCompleted becomes showReady, which AdLoadController already declares. I still need to confirm that loaded exists on the controller and means "loaded". I also need to check that nothing else reads AdState.adReady and expects this path to set it.

A test should run the runnable with each of the two actions against a stub controller. For the first action it should assert that onLoadSucceeded gets the placement key and that loaded is set. For the second it should assert that onCloseReport is called and showReady is set. It should also check that an unknown action changes nothing.